In the PDF preview screen, the code in the save callback that shows the "file saved" dialog uses awkward names: `dialog1` for the dialog and `it1` for the lambda parameter in the OK button. Tidy these names so the callback reads cleanly, without changing what the user sees.

Inside the save callback in PdfPreviewActivity, I build a MaterialDialog with the title "文件保存成功" and the message "位置：$file". Its OK button dismisses it through an explicitly named `it1`. Then I show it and turn off cancel-on-outside-touch. The numbered names look like leftovers from nesting in the surrounding scope. They make the code harder to read and suggest there are other dialogs or lambdas to tell apart.

I'll rename the local to `dialog` and let the button lambda use the implicit `it`. Before that, I need to check the enclosing scopes for an existing `dialog` or an outer `it`. If an outer `it` exists, the implicit one would shadow it, so the two must still resolve to the correct objects. Behaviour should stay identical: same title, message, button, show order and non-cancelable setting. A quick manual save is enough to confirm the dialog still appears and dismisses on OK.